On a finished reservation's details screen, submitting a comment or an additional comment does nothing. The order is never marked commented (or additionally commented) on the server, and the user gets no confirmation. Submitting either kind of comment should update the order, tell the user, and refresh the details.

In onActivityResult, UserOtherOrderDetailsActivity sends status 9 when the result code is 200 and status 10 when it is 300. The comment screen it opens from tv_evaluate probably finishes with result codes 102 and 103 for a comment and an additional comment, so those branches never run. I still need to confirm those codes in OtherCommentActivity and the additional-comment screen. Matching the listener's codes to what the callee sends is a smaller fix than changing the comment screens, which other callers may depend on. A second gap is in the updateOtherOrderState response handler. It only gives feedback for statuses like -2, so even a correct call to status 9 or 10 would leave the screen stale.

I'll change the result codes to 102 and 103. In the success handler I'll add status 9 ("评价成功") and status 10 ("追加评价成功"), each showing a toast and calling setUpData, the same way -2 does. The 111 and 10005 branches stay as they are. A test should take a finished order, open the comment screen from tv_evaluate, rate and submit, and feed the real result back. It should then check that tv_evaluate disappears and that the server reports status 9.